The copy screen's "copy next" button and the notification's "next" action each decide on their own whether to copy the current segment or move on and copy its successor. That duplicated logic can drift apart. Both should behave identically from a single shared decision.

Today the button lambda in CopyActionLambdas and SegmentEventCollector each read currentIndex and compare it with copiedIndex. When they match, they call advanceSegment. Otherwise they copy the segment at the index. The copies already differ. The button fetches the segment with a plain get(index), while the notification uses getOrNull and skips a null. They also pass different method labels and feedback flags. I want one method on SegmentsViewModel, copyNext(method, showFeedback), that holds this decision. It will take the bounds-tolerant getOrNull path for both callers, so the button no longer risks an out-of-range lookup. Both callers then reduce to one call, with "button"/true and "notification"/false.

The pager scroll in the button lambda stays where it is, because it is UI work, not view-model state. A test should pin down several cases. When copiedIndex equals currentIndex, the call advances. When they differ, it copies the current segment. When the index has no segment, it does nothing. The method label and feedback flag should be passed through unchanged.